The remote play service code in com.tencent.httpproxy.service logs through the media player's QLogUtil, which ties the download proxy to the player library's logging. Its log lines carry the player's "MediaPlayerMgr" tag and a hand-written file name. Remote call failures record only the exception text, without a stack trace. The proxy should log through plain Android logging under a tag of its own.

Today PlayServiceClient logs the missing-context case in its bind path and every RemoteException in fail() through QLogUtil.printTag. Each call passes a hard-coded "PlayServiceClient.java", a numeric level (10 here, and 20 and 40 elsewhere in the package), and the "MediaPlayerMgr" tag. That is the only reason this class imports anything from com.tencent.qqlive.mediaplayer. The sibling wrappers and PlayServiceConnection follow the same pattern. PlayServiceConnection even labels its lines "PlayServiceClient.java". fail() records e.toString() and nothing else, so a remote failure shows up in the log without the call path that led to it.

I want the whole package on android.util.Log with one tag, "p2pproxy". I read level 10 as an error, 20 as a warning and 40 as info, so I map them to Log.e, Log.w and Log.i. That is probably the intent, but it is worth confirming against QLogUtil. I'm not keeping a thin wrapper around QLogUtil, because the point is to drop the dependency on the player's utilities, not to hide it.

In fail() I also print the stack trace after the message. The early return when there is no context stays exactly as it is; only its log line changes. The wrappers (UtilsWrapper, PrepareListenerWrapper, PlayListenerWrapper, AdvDownloadListenerWrapper) and PlayServiceConnection need the same treatment. After that I should search the package for any remaining QLogUtil imports.

Logging output itself is hard to assert on, so the existing PlayServiceTest should simply keep passing. Nothing in this class's behaviour changes.